Several local variables and parameters across the widgets, adapters and interfaces have misleading or meaningless names. Examples are `mId` for a meeting's attendee id and `temp`/`test` for real data. Rename them so each name says what the value is and readers stop misreading the code. Behavior must not change.

In the meeting invitations cursor adapter, the click handler reads `object.getAttendeeId()` into a local called `mId`. It then compares that against the current user's attendee id to choose between the owner detail intent and the response intent. The `m` prefix reads like a member field, and "Id" alone does not say whose id it is. The comment above the check says the owner gets the owner detail screen, so the value is the owner's attendee id. I'll rename it `ownerAttendeeId` and leave the comparison and both intent branches as they are.

The same `mId` pattern appears in the schedule-and-meeting adapter, next to a `QMMeeting` called `test`. I'm renaming those in step so both adapters read the same way. This is a pure rename of a local variable, so no caller outside the method is affected. The existing tests should keep passing unchanged. It is probably still worth confirming that tapping a meeting still routes owners and non-owners to the right screens.